The increment and decrement methods in SharedDataImpl cast the reply's integer value to int even though it is probably already an int. The redundant casts add noise and may draw compiler or IDE warnings. The return statements should be tidied up without changing behaviour.

Both increment and decrement send a 'j' message through _writeSetMessage, with the amount as a string. For decrement, the amount is sign-flipped first. Each then returns the reply's getInt() wrapped in an explicit (int) cast. The name getInt strongly suggests it already yields an int, which would make the cast a no-op. I still need to check Message.getInt's declared return type. If it returned a long, dropping the cast would stop compiling. If it returned a short or byte, dropping it would widen silently, which is harmless.

Assuming getInt returns int, removing the cast changes nothing at runtime. The method signatures stay as they are. The amount is still built with Integer.toString(inc) or Integer.toString(inc * -1), so the Integer.MIN_VALUE comment still holds. No other code needs to change. A test should confirm that increment and decrement return exactly the value carried in the reply, including negative results. Existing tests, if any cover these methods, should pass untouched.